When a property area page is first made visible and built lazily, it comes out wrong compared with pages built when the area is created. Its controls are not tagged with the right property area, and the default style constants are not available while it is built. Lazily built pages should behave the same as eagerly built ones.

On the visibility path the code simply calls create(area, index). The comment I'm adding captures the cause: createGroup and setupToolbarPanel tag their controls with mActivePropertyArea, which is set while building in createPropertyArea but is probably null here. The same goes for the style constants context, which createPropertyArea presumably pushes onto ContextRegistry from mStylesProvider's default styles. I mirror that setup here instead of reworking create itself. That keeps the change local, though the setup should probably be shared with createPropertyArea later, and I still need to check that it matches exactly.

Cleanup goes in a finally block. I pop the StyleConstantsContext only if I pushed it, and I reset mActivePropertyArea to null so an exception in create can't leave stale state behind. The context is pushed only when the provider exists and getDefaultStyles returns a non-empty List. A test should build a page lazily and check that its controls reference the right area, that style constants resolve, and that the registry and mActivePropertyArea are restored afterward.